The audio player service misbehaves in several edge cases. When following a friend's status, the next track that arrives is not the one that plays; instead the current one starts again. If playback starts while the device is offline, nothing happens and the user gets no feedback. The "can't play" toast can crash when it is raised off the main thread. Audio focus is requested again on every play. Enqueueing, starting a playlist or toggling shuffle on a freshly started service can crash on a missing playlist or position. Playback should behave sensibly and never crash in these cases.

When the service is started to follow a user's status, it builds a one-item currentPlaylist from the "file" extra. It never sets playlistPosition, so the position is whatever it was before, which may be -1 on a fresh service. Later, when the current track ends and statusUserID is non-zero, the status.get callback appends the new AudioFile. It then plays currentPlaylist.get(playlistPosition), and that index still points at the old entry. So the same track repeats, or the get fails if the position was never valid. The comment in that block even says playlistPosition is not advanced. I set the position to 0 when the status session starts, and to the last index right after appending. That makes the get return the track that was just added, and I update the comment to match.

The loading thread in playNewFile checks NetworkStateReceiver.isConnected() before setDataSource and simply returns when offline. The player is left idle, the user sees nothing, and nothing moves on. The simplest route is to treat this like the existing not-found case and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That branch already shows audio_play_error, cancels playerStopTimer and does the rest of its handling. I'd rather reuse it than write a second offline path that could drift from it. The branch is gated on !currentFile.retried, so a retried file falls to the other branches. I still need to check that what onError does afterwards is fine when setDataSource was never called on the player.

Calling onError from the loading thread means the Toast in that branch now runs on a thread without a Looper, and Toast.makeText fails there. I post the toast to a Handler on Looper.getMainLooper(), with a comment explaining why. This also covers the branch's normal use from MediaPlayer callbacks, since posting to the main looper is harmless there. Making the whole onError body run on the main thread would change the timing of the player teardown, so I keep the change to the toast alone.

The audio focus block asks for focus whenever haveAudioFocus is false, but the request's result is never used to set the flag. So every play call asks again. I set haveAudioFocus to true only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. A refused request leaves the flag false, so the next play tries again. The listener probably clears the flag on loss; that still needs a look to be sure the flag can go back to false.

The remaining crashes come from a service that has not loaded a playlist yet. currentPlaylist starts out null, and only the status path or playNewPlaylist's callers create it. playNewPlaylist calls clear() on it straight away, so I create the list there if it is null. enqueue loops over it, so it returns false when there is no playlist, which matches its "not added" result. Toggling shuffle removes currentFile from randomPlaylist and inserts it at playlistPosition. At -1 that insert throws, so I only insert when the position is between 0 and the list size inclusive. Otherwise the shuffled list stays as it is, since there is no playing track to pin.

Tests should cover these cases. Following a status and finishing a track plays the new status track and leaves playlistPosition at the last index. Starting playback offline shows the error toast without a crash. A second play after focus is granted does not request focus again. And enqueue, playNewPlaylist and the shuffle toggle each work on a freshly created service with no playlist and a position of -1.